The start-modules test checks that the repository and sign-out resolve from the root graph. It does not check the dependencies that AppModule's view models need. Those are the welcome tracker, the wallet balance, and the preferences holder under both its class names. If one of them is missing, it only shows up at runtime. The test should catch that gap.

Today the test resolves LoyaltyRepositoryImpl and app.user.Logout from the root Koin context and asserts only that they are non-null. The view models built in AppModule pull more than that. There is a welcome screen object, and a wallet balance use case. There is also a preferences holder that exists under two packages, club.obsania.AppPreferencesHolder and app.user.AppPreferencesHolder. If any of these is unregistered, or registered as the wrong type, the graph fails only when a screen opens. I'll add a non-null lookup for welcome.WelcomeViewModel and loyalty.usecase.GetUserWalletBalance.

The holder is the subtle case. One definition may be bound under both names, and the unchecked get helper casts whatever comes back. So a non-null check alone could pass even when the wrong class is returned. I'll assert instanceof against the requested class for each name. That needs an assertTrue import next to the existing assertNotNull and assertSame. The registrations themselves probably also need a look in the module files, to confirm each name maps to a matching binding.